This activity calls the status-bar helper through opaque single-letter methods (`o`, `h`) that no longer match the library, and it overrides base-class hooks that no longer exist (`resetStatusBar`, `initListeners`). So it will not compile. It should use the real status-bar API and the current base-class hooks, so the status bar still looks the same.

Right now `initView` calls `com.jaeger.library.StatusBarUtil.o(this.activity, null)` and then sizes `fake_status_bar` to the status bar height. `resetStatusBar` calls `StatusBarUtil.h(this.activity)`. Judging from the sibling activities, `o` is the translucent-for-image-view call and `h` the dark-mode call. The base class now exposes `setStatusBarTranslucent` as its status-bar hook rather than `resetStatusBar`. `initListeners` is annotated `@Override` but probably no longer has a matching method in the base class.

I'll switch to `setTranslucentForImageView` and `setDarkMode`. I'll rename the override to `setStatusBarTranslucent`, and drop `@Override` from `initListeners` but keep the empty method. I could delete it, but keeping it is the minimal change and matches the other activities. The fake status bar sizing stays as is. Other activities need the same treatment. A check should confirm the screen compiles, the status bar is translucent with dark icons, and the fake bar height equals the status bar height when it is positive.